Leave-message handling has two concurrency gaps. The get-list worker thread can start before the helper records the handler it reports to. One delete path also writes to the execute-item map without the lock that every other access takes. Both can cause lost or misrouted results or map corruption under concurrent use.

In the get-list path, the code builds the task runnable, creates mGetListThread and starts it, and only then assigns mGetListHandler. If the runnable, or anything it calls, reads mGetListHandler, the new thread may see the old value or null. Assigning the field before constructing and starting the thread is enough. Thread.start gives a happens-before edge, so the worker is then sure to see the assignment. I keep the rest of the order unchanged.

In deleteLeaveMessage, the existing comment itself admits that mExecuteItemMap.put runs outside the lock, while the following network-unavailable branch and other accesses use synchronized (mExecuteItemMap). I wrap the put in the same monitor. I avoid swapping in a concurrent map, because the code already locks on this map elsewhere. The check-then-put above probably deserves a look too. A test should run deletes concurrently and check the map's contents, and check that a fast get-list worker reports to the right handler.